BindingDialogFragment calls binding and fragment-transaction methods through short, unclear names (`a()`, `E1()`, `b()`, `h(...)`, `n()`). That makes the base dialog hard to read and review, and probably ties it to method names the libraries do not publish. I want it to use the standard, readable ViewDataBinding and FragmentTransaction calls, with every dialog behaving exactly as it does now.

Today `onCreateView` inflates the binding through `InflateBindingUtils.inflateBindingWithGeneric` and returns `binding.a()`, which is plainly meant to be the root view. The same call is used in the KTV-gated branch that makes a click on the root close the dialog. `onDestroyView` calls `binding.E1()` inside the null check before clearing the field, which acts as the unbind. The show method, after its try/catch, gets a transaction from `manager.b()`, adds the dialog under a tag with `h(this, tag)`, and commits with `n()`. I plan to map each of these one-to-one onto `getRoot()`, `unbind()`, `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. Related presenters and helpers use the same pattern, so they probably need the same rename. Some of their transaction calls still need a look.

I'm choosing `commitAllowingStateLoss()` over plain `commit()` because the point is to keep behaviour. Showing a dialog after the host has saved state should not start throwing. The null guard in `onDestroyView` and the order in the view-created path (show listener, optional root click listener, then `initViews()` last) stay as they are. A test should check that showing the dialog adds it to the manager under the given tag, that the binding is null after `onDestroyView`, and that with the KTV gate on a root click closes the dialog.